When an action finishes and reports its result in a toast, the progress indicator for that action stays on screen. The result should replace the progress. Failure paths show a toast without dismissing the progress, which leaves the user with an indicator that never ends.

Right now showToastText in BaseActivity queues a ToastMessage on BekoBBLApplication and may play a tone. It never touches the progress indicator. Every caller has to call dismissProgress itself. The success paths probably do, but the failure paths show a toast and return, so the spinner lingers over the result. I could hunt down each failure branch and add a dismissProgress call. But the rule I actually want is that a toast ends the progress it reports on, so the single entry point should enforce it. Calling dismissProgress first in showToastText covers every caller at once. I'll state the rule in the doc comment next to the note about exclamations.

Edge cases: a toast shown with no progress open. That relies on dismissProgress tolerating that, which I still need to check. Also, any flow that toasts mid-operation while progress should keep running would now lose the indicator, so I should check the callers for that. A Robolectric test through GameActivity should trigger a failing request and assert that the progress dialog is gone once the toast appears.